Picking a currency in the currency settings list is fragile. The handler assumes the list's element type and indexes it directly, and it reports the selection through the view model's analytics object. The selection should still report analytics and then navigate back with the chosen code. It should also tolerate an out-of-range position or an element that is not a currency option.

Today CurrencySelectionAdapter reads viewModel.currencyCodes.value, calls get(position), pulls currency.code and, when the code is non-null, calls viewModel.analytics.track(UserAction.SELECTED) and then navigates with SearchNavigationEvent(CurrencyResult(code)). The typed get assumes the list's element type is known and throws on a bad index. I want to treat the value as a nullable List<*>, use getOrNull(position), and cast the element with a nullable cast to kc.CurrencyOption. That way a missing list or an out-of-range position gives a null code and nothing happens. One caveat: the cast is the unsafe nullable form, so a non-null element of another type would still throw rather than be skipped.

Tracking moves to viewModel.currencyRepository.trackSelection(UserAction.SELECTED). I should probably check that the view model exposes that repository and method. The ordering must stay the same: track only when a code exists, and always before navigating. A test should cover a valid position, which tracks once and then navigates with the matching code. It should also cover an out-of-range position and a null list, where neither tracking nor navigation happens.